The feedback screen refers to resources through the unusual per-type classes R$layout, R$string and R$drawable, imported from both the com.chat.common and com.chat.rooka packages. This is not the usual Android way of referring to resources. It is hard to read, and it breaks the normal tooling flow. I want this screen, and the sibling activities and fragments that use the same pattern, to use ordinary R.layout, R.string and R.drawable references. The screen must behave exactly as it does today: same layout, title text and button backgrounds.

FeedbackActivity pulls resource ids from three separate imports: com.chat.common.R$drawable, com.chat.common.R$string and com.chat.rooka.R$layout. It uses them in getLayoutId for activity_feedback, in initData for the ROOKA_APP_KEY_26 title when the "BOOLEAN" extra is true, and in changeBtnStatus. There it picks shape_btn_theme when selectType is greater than 0 and the input is non-empty, and shape_btn_gray otherwise. The dollar-sign nested class names are unclear. They are not how Android code normally addresses generated resources, and they stop ordinary resource lookup from reading naturally.

My plan is to replace all three imports with a single import of com.chat.common.R and to write every reference as R.layout.x, R.string.x or R.drawable.x. I am choosing one R import rather than two qualified R classes because it keeps every reference short and uniform. The same pattern has to be applied in FbBackActivity, FerrisWheelRankActivity and SVipFragment, and probably in other files that use these per-type imports. Otherwise the project ends up with two styles side by side. Only the way resources are referenced changes. The control flow stays identical, including the order of setEnabled and setBackgroundResource calls in changeBtnStatus.

There is one thing I still need to check. Layouts such as activity_feedback were previously taken from the com.chat.rooka side, and I need to confirm that they resolve through com.chat.common.R under this module's R-class setup. A build should confirm that every id resolves. A quick check should then confirm that the feedback screen still inflates, that the title appears when the extra is set, and that the submit button switches between the gray and theme backgrounds as the type and input change.